When loading more comments fails, for example because the article was removed while someone was reading it, the comment list does not step its page counter back and never finishes loading. The next attempt skips a page, and the loading footer stays up. A failed load should leave the page where it was and end the loading state.

Right now LoadRemainData in CommentActivity increments page before calling PetClient.get_comment, and onGetFailure is empty. So a failure leaves page one ahead, and the next scroll asks for the page after the one that never arrived. list_view also never hears that loading ended. I'll keep the early increment, since the request is built from it. The failure handler will decrement page and call list_view.onFinishLoading(true, null), so the list can try again. The vote toggle has the same flaw: it changes the count and flag optimistically, and nothing puts them back on failure. Each failure handler will reverse its own change and call resetHeaderData. The explanatory comments need updating to match.

The test opens an article with 21 comments so that a second page exists. It removes the article, then calls LoadRemainData. It checks that page is 1 right away, and then waits until page is back to 0 once the failure arrives.